The sound player misbehaves in two ways. On long recordings the progress bar fill can be wrong, jumping or going negative, once playback gets far enough in. Taps on the play button are also missed when the view is drawn with a skewed transform. The bar should track playback correctly at any length, and taps should register where the button actually appears.

The fill width is computed as mCurrentPosition times the track width (endX - startX), and only then cast to float before dividing by mDuration. If those operands are ints, which is likely, the multiplication happens in integer arithmetic. Large positions times a wide track in pixels can overflow before the cast, which explains a bar that jumps or goes negative on long files. I can cast mCurrentPosition to float before multiplying, so the product never overflows. Switching to long would also work, but a float is already the intermediate type, and the result is truncated back to int either way. A test should check the fill at a late position in a long recording on a wide track, and also the example in the existing comment: 30000 of 120000 on 400 px gives 100.

In onTouch, the button corners are mapped through the transform by hand, with skewX and skewY swapped. Android's matrix computes x' as scaleX·x + skewX·y + translateX and y' as skewY·x + scaleY·y + translateY. The current code applies skewY in the x term and skewX in the y term. With no skew both are zero, so the bug only appears under a skewed transform. I need to swap them in all four corner formulas. I should still check how scaleX, skewX and the other fields are filled from the matrix values. A test should hit-test a tap inside the visible button under a nonzero skew.